The entity sound overrides in FredbearEntity, and in the other mob classes, wrap each sound registry lookup in a redundant explicit SoundEvent cast. The noise clutters the code and hides intent. The casts should go, with behaviour unchanged, so the sound methods read cleanly and consistently.

In FredbearEntity, the hurt-sound override m_7975_ and the death-sound override m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably typed to SoundEvent already, so getValue gives back a SoundEvent and the cast does nothing at compile time or at runtime. It is only noise, and it is the same noise in CupcakeAnimatronicEntity, MoonEntity and the other mob, where some casts even spell out net.minecraft.sounds.SoundEvent in full. I am dropping the casts everywhere in this cleanup so no file keeps the old pattern.

The resource locations are unchanged, and so is what happens when a lookup finds nothing: getValue's result comes back either way, and a cast on a null reference never fails, so removing it changes no edge case. The step-sound calls through m_5496_ lose their cast in the same way. In MoonEntity I also drop the local lastPos, which only aliased lastLightPos. No new test is needed beyond a clean compile. At most, a check that the hurt and death sounds still resolve to the same registry entries.